The payment details screen handles Android Pay masked wallet results through short, unclear accessor names on MaskedWallet and InstrumentInfo. It is impossible to tell what value goes to the presenter. The screen should read the Google transaction ID, the instrument list, and each instrument's details and type through the wallet library's named accessors, with the payment flow behaving exactly as it does today.

In onActivityResult, the RESULT_OK branch of request code 1 pulls the masked wallet extra and passes maskedWallet.b() to presenter.forwardAndroidPayResult with 2. The next case takes maskedWallet.c()[0] as the InstrumentInfo, then uses its b() as fullCardNumber and its c() as type for presenter.updateAndroidPay. From how these values are used, they must be the Google transaction ID, the instrument infos, and the instrument details and type. The wallet library exposes those as getGoogleTransactionId, getInstrumentInfos, getInstrumentDetails and getInstrumentType. I switch to those names and change nothing else. The request codes, the first-instrument choice, and the cancel/failure branch that hides the progress dialog and shows the error toast all stay the same.

Indexing [0] still assumes at least one instrument, and I leave that as it is. The presenters have the same problem in their Rx chains, where bare .a() calls need to become flatMap, compose, doOnSubscribe and subscribe. Other callers probably need the same treatment. A test should check that a successful masked wallet result forwards the transaction ID with 2, and that the first instrument's details and type reach updateAndroidPay.